In the lead detail list, the call and mail buttons only work on leads that were not created today. On a lead posted today they do nothing on a fresh row. On a recycled row they can dial or email the lead that row showed before. The lead description list has the same fault with its call button. Tapping a detail row should also reach the row-click listener with the tapped lead. Today's leads are the freshest, so these actions matter most there.

In the bind code of LeadDetailAdpater's holder, the created date is compared with today. Only the not-today branch sets time_txt to the "day ago" text and attaches the click listeners on call_layout and mail_layout. A row bound to a same-day lead either has no listener, or keeps the one from an earlier bind, which points at a different item. Moving both listeners out of the date branch, so they are set on every bind, fixes this and uses the item that is bound now. I prefer that to copying them into the today branch, because the listeners do not depend on the date at all. The row itself also needs a listener on itemView that calls listener.onItemClick with the item and getAdapterPosition(). The adapter's listener is probably already passed in through the constructor. While in the holder, I also look up buyer_txt next to the other views. LeadDescAdpater has the same pattern in onBindViewHolder, so its call listener also moves out of the branch. It keeps reading arrayList.get(position).getmMobile().

A test should use one older lead and one lead with the current timestamp, and bind both adapters in a RecyclerView. Clicking call_layout on the today row must start ACTION_CALL with that lead's tel: number in both adapters. In the detail adapter, mail_layout must start ACTION_SENDTO to that lead's mailto: address. A tap on the row must hand exactly that lead to the listener, once.